Two material-center tests, MaterialCircleV2FragmentTest and MineFollowListFragmentTest, each carry their own copy of the same two steps. One clicks a label by climbing to its nearest clickable parent. The other hands a finished page's result back to the page that started it through a long reflective call to Activity.dispatchActivityResult. Because the copies are duplicated, they can drift apart, and the why-comment sits in only one place. I want both steps shared from the common material test support so each test reads as a short sequence of user actions.

Right now MaterialCircleV2FragmentTest taps "关注TA" with an inline loop. The loop walks up the parents while the view isn't clickable and then calls performClick. Unlike the private tap in MineFollowListFragmentTest, it has no guard that the parent is a View, so it would cast a non-View root instead of stopping there. Both tests also deliver an activity result by calling ReflectionHelpers.callInstanceMethod on dispatchActivityResult, passing a null who, the request code, and the finished activity's shadow result code and intent. Only MineFollowListFragmentTest explains why it avoids receiveResult: that call matches requests by Intent.filterEquals, and a later MaterialActivity start replaces the request.

I'll move both helpers into testsupport.MaterialSteps, next to material and registered. tap takes the guarded form, stopping when the parent is no longer a View. deliverResult(caller, request, finished) wraps the reflective call and carries the filterEquals explanation in its Javadoc, so the reason lives with the code. I'm choosing this over one test calling the other's private method, or over putting the helpers in AppTestSupport, because MaterialSteps already holds material-center steps and both tests import from it. MaterialSteps will need imports for Activity, View, shadowOf and the ReflectionHelpers classes. The tests lose their Activity, Intent and ReflectionHelpers imports and the private tap. MineFollowListFragmentTest keeps its shadowOf import, since other code in the file may still use it.

Behaviour should stay the same: the tap reaches the same clickable ancestor, and the result arrives through the same dispatch path with the same request code. The existing assertions already pin this down. After the tap, "关注TA" must stop showing. After the result is delivered, "阿梅优选" must appear in the circle strip and "暖冬老客" in the groups list.